Keyboard watching can't be paused today. The global layout listener keeps measuring the visible frame and reporting keyboard show and hide to listeners for as long as it is attached. Callers need a way to switch that watching off for a while and back on, without detaching and re-registering everything.

KeyboardUtil implements OnGlobalLayoutListener. On every layout pass it reads the window's visible display frame and the root view height, then probably decides whether the keyboard is shown and tells its listeners. The only existing knob is autoNotify, which covers notification, not whether layouts are inspected at all. Listeners such as the new room listener, which turns room gestures off when the keyboard shows and back on when it hides, will now depend on these callbacks. So some screens need the watching paused at times. I'm adding an enabled boolean that defaults to true, a setEnabled setter, and an early return at the top of onGlobalLayout when it is false. Removing the observer from the tree and adding it back would also work, but it needs the ViewTreeObserver each time and is easy to get wrong.

The edge case is what happens on re-enable. shown and keyboardHeight are left untouched while disabled, so the next layout compares against stale state. Whatever the existing change-detection logic does next just runs from there, and I should check that the first show or hide after enabling still fires. Callers elsewhere still need to invoke setEnabled at the right moments. A test should pin down three things: no listener calls while disabled, normal callbacks with the default, and a correct callback after turning it back on.